The fragment injectors in AppActivityInjector are built with a provider class whose switch table is probably meant for a different owning module, not this activity injector. Elsewhere each provider class is being tied to exactly one owner, so this mix-up now leaves this injector mismatched. The 30 fragment injectors that share one provider class here should use the provider class that belongs to this injector. Their index numbers should stay as they are, and the field types and comments should agree with the constructor. Otherwise the injector fails to compile, or fragments get injected from the wrong index table.

Today the constructor builds 112 providers across four classes. SwitchProvider, SwitchingObjectProvider and ScreenSwitchingProvider each cover 0 to 29, and ProviderSwitch covers 0 to 21. The SwitchProvider share is split into three places. baseFragmentInjector takes 23 at the top. A run starting at 10 covers 14 to 22 and 24 to 29. A closing block covers 0 to 9 and 11 to 13. Every one of those fields is declared as SwitchProvider. The field javadoc states that the declared type has to match the class constructed, or the assignment does not compile.

The surrounding work is rebinding provider classes to the module or component that owns them. ScreenSwitchingProvider now takes an AppActivityInjector instead of an AccountProblemModule. FeatureSwitchingProvider now takes an AndroidInjectorComponent. FragmentModule moves its ScreenSwitchingProvider and CardSwitchingProvider fields onto SwitchingProvider14 and SwitchingProvider15. In that scheme, a provider class's index table only makes sense for its one owner. SwitchProvider probably belongs to some other owner now, so this injector needs the class whose constructor and get() switch are written for AppActivityInjector. That class is SwitchG2Provider. It is probably the same kind of class as the others, holding the owner plus a providerIndex and reading the owner's appComponent and selfComponent in get().

I could leave SwitchProvider in place and widen its constructor to accept several owner types. The code argues against that. The header comment already warns that a number only means something together with its provider class. Sharing one class between owners would make index 10 mean two different factories depending on who built it. Each owner getting its own class keeps that rule intact. So I swap the class name at every construction site and every field declaration, and leave the numbers exactly as they are. This must be done on all 30 fields together: the compiler rejects any field whose declared type disagrees with its constructor, so the change cannot stop halfway.

The numbering needs care. baseFragmentInjector keeps 23. The run still begins at 10 and jumps from 22 to 24. The closing block still fills 0 to 9 and 11 to 13. After the rename, SwitchG2Provider again covers 0 to 29 exactly once, and the 30 + 30 + 30 + 22 = 112 total is unchanged. The comments that name the class (the constructor javadoc, the "first nine assignments" note, and the two run comments) have to say SwitchG2Provider too, or they will point readers at the wrong table. The SwitchingObjectProvider, ScreenSwitchingProvider and ProviderSwitch assignments stay untouched.

Some things still need checking. SwitchG2Provider's get() has to map 0 to 29 to the same injector factories that SwitchProvider served for this injector, matched index for index. A shifted case would silently inject the wrong fragment. These fields are public final, so any other code that reads them with a SwitchProvider type also needs a look. I also want to confirm that selfComponent has the type the new constructor expects. And, as with the sibling classes, a null owner should probably fail only when get() first reads its components, not at construction.

A test should build the injector and assert four things. Each of the 30 fields is a SwitchG2Provider. Its providerIndex equals the number written in the constructor. The set of indices is exactly 0 to 29 with no repeats. Calling get() on a handful of them, including 23 and the entries on both sides of the gaps at 10 and 24, returns the factory for the intended fragment type.